Our localized-text lookup is called as getActivity("some_key") throughout the app: activities, fragments and adapters. It returns the display text for a key, but the name suggests it returns an Activity. In fragments it sits beside the standard no-argument getActivity(). In adapters it reads as ((BaseActivity) context).getActivity("..."). This confuses anyone reading the UI code and invites mistakes. Please give the lookup a name that says it returns text for a key, and update every caller. Every label, hint, toast and greeting should show exactly the same text as before.

The home page fills almost every visible string through getActivity(key). That covers the notice-board, attendance, attachment, assignment, analysis, video and admission labels in setTitles, and the quick-action texts like add_user and write_a_post. It also covers the two-part spannable heading built from "witness_the" and "innovation", the time-of-day greeting, the double-back-to-exit toast, and the post dialog. That dialog sets its hint, the "characters" and "sms_count" prefixes, and the send and SMS checkbox labels. Every one of these is a key-to-text lookup, not an Activity lookup.

The problem is only the name. Android already gives Fragment a getActivity() that returns the host Activity, and our string-taking overload shares that name. In FragmentBatchDetails a call like getActivity("batch_name") looks like a misuse of the framework method. In AdapterNoticeBoard, ((BaseActivity) context).getActivity("latest_notices") reads as though it fetches an Activity from an Activity. I want a name that says what it does, so I'm choosing getTextOfKey.

I considered moving these keys into Android string resources and calling getString(R.string...). These keys are probably resolved at runtime from a translation source the app manages, so that would change behaviour, not just naming. I also considered keeping getActivity(String) as a deprecated wrapper around the new method. That leaves the confusing name usable and lets new code keep using it. A plain rename with every caller updated at once is cleaner. The compiler will then flag any caller I miss.

The rename has to leave the lookup itself untouched, so each call site gets exactly the string it got before. Some places depend on that. The greeting puts the "hi" or time-of-day text before first_name, and a comma or the "dot" text after it. The character and SMS counters prepend the "characters" and "sms_count" texts to the count. In the TextWatcher the SMS count is trimmed length / 161 + 1, and the empty branch shows "0". The hint passed to setEditTextHintAspects must be the same "write_a_post" text as the hint set just before it, because that helper swaps them on focus. The no-argument getActivity() in fragments must keep resolving to the framework method. Its overload goes away, and any code that calls it without arguments should be unaffected.

The rename reaches well beyond this activity. BaseActivity is where the adapters reach the method, so it gets the new name there. FragmentBatchDetails calls it unqualified, so its BaseFragment probably defines or forwards it and needs the same rename. After that come ActivityBatchName (title, hint, "done", the "error_required" error and the "created" toast), AdapterNoticeBoard, and the other screens that use the lookup. I should search the whole project for getActivity(" afterwards to confirm nothing still relies on the old overload.

Behaviour is unchanged, so a successful build does most of the checking. A small test should also pin down that getTextOfKey returns the same value the old lookup did for a known key, such as "send" or "active". Then a quick pass over the home page and batch details screen, in more than one language if possible, would confirm the labels are unchanged. That pass should include the greeting and the character and SMS counters in the post dialog.